The generated Moshi adapter for the net model class PriceAmendment imports Moshi types from a bare `moshi` package instead of `com.squareup.moshi`, so the file does not resolve against the real library. It should import everything from the real Moshi packages so it compiles again.

This adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from packages named `moshi` and `moshiinternal`, and no such packages exist in the Moshi library. The real classes live in `com.squareup.moshi`, with Util in `com.squareup.moshi.internal`. Options is a nested class, so it has to be imported as `com.squareup.moshi.JsonReader.Options` and not as a top-level type. Other generated adapters in the project have the same broken prefixes (`json.`, `Md.`, `Nd.`, bare `internal.`), and some also call short opaque method names. Those files need the same import fix, and they probably need their calls renamed to the real API too.

In this file I only rewrite the import block. The body of this adapter still needs a look: if it calls methods like `H0` or `J0`, I rename them to `selectName` and `skipName` as I do elsewhere. A test should compile this adapter and round-trip a PriceAmendment through Moshi.